The panel tests carry two copies of the "touch the middle of a view" logic. The `press` helper always ends the touch with a release. The cancelled-touch test cannot use it, so it rebuilds the location lookup and the down/cancel events by hand. The duplication makes the cancel test harder to read and easy to let drift from the normal press path. I want one way to press a view that can end in either a release or a cancel, with existing callers unchanged.

Today `press(int id, Runnable whileHeld)` looks up the view on the open panel and reads its window location. It sends ACTION_DOWN at the view's centre, runs the callback, and then always sends ACTION_UP at the same point. In `cancelledTouchesReleaseKeysAndNoRepeatFollowsOff`, the loop over `R.id.btntenkey2` and `R.id.btnsmple` repeats the same lookup and centre maths and sends ACTION_DOWN followed by ACTION_CANCEL. The only difference between the two is the final action. A parameter therefore fits better than a second, cancel-specific helper that would copy the body again.

I'll add an overload that takes the ending action, and keep the two-argument version as a thin call that passes ACTION_UP, so every existing caller behaves exactly as before. The cancel test then calls the overload with an empty runnable and ACTION_CANCEL, which matches its current sequence of one down and one cancel with nothing in between. Because the helper does not hand back the view, the test fetches it again through `panel.get().findViewById(id)` to check `isPressed()`. The view object should be the same one, so the assertion means the same thing. The expected `sendHardKeyEventJNI` list stays untouched: the same events reach the panel, so that test still pins down that a cancel releases the key and that no repeat follows. Nothing outside this test class needs to change for this.